Each Robolectric test class, ContentRulesTest among them, names the stock Robolectric runner itself. That leaves no single project-owned place to decide how these suites start up as Android. All of them should run under one shared runner, so start-up behaviour is set in one place and stays consistent.

ContentRulesTest and the other suites carry their own @RunWith(RobolectricTestRunner::class). Whatever start-up these tests need before they touch the application, TraktRig or ContentGraph can only be arranged by editing every class, and the classes drift apart. A project runner in com.quadevex.ps, probably a subclass of RobolectricTestRunner, gives one point of control. I prefer that to per-class @Before setup or a base test class, because the runner is already the one thing every suite declares.

The change here is mechanical: import the shared runner and point @RunWith at it. The RobolectricTestRunner import probably goes unused and still needs a look so lint stays quiet. Classes with @Config(application = Application::class) keep it, so the runner must still honour per-class config. Every suite has to move together, since any class left on the old runner would quietly skip the shared setup. The check is that ContentRulesTest still passes unchanged under the new runner.